The live-pushing screens call the Api interface through method names that no longer match it. The interface's methods for checking live status, ending a live and fetching its result, and unbinding a relay now go by new names, so callers using the old names no longer compile. The screens still need to check status, stop, and stop relaying as before.

In LivePusherActivity, requestLiveStatus calls getLiveStatus, requestLiveResult calls getLiveResult, and stopRelay calls stopTrans with liveRoom.id, liveRoom.wid and liveRoom.group_id. The Api interface's methods for these are being renamed to isLive, stopLive and unbindLiveTrans, so these call sites have to follow. The arguments stay as they are: LiveSession.commonParams() for the first two, the three liveRoom fields for the relay. The callback chains (LiveStatusCallback, handleResult, ToastErrorSubscriber) are left as they are.

The name stopTrans is easy to confuse. In LivePusher2Activity it names a new method on ApiServiceProvider.getService() that takes wid and liveId. In this file the Retrofit Api method for unbinding a relay becomes unbindLiveTrans. So I will use unbindLiveTrans here and not reach for the other service. The return types are probably unchanged, since the same callbacks still type-check, but I should confirm that against the interface. Beyond compiling, a check should confirm that status polling, ending a live and stopping a relay still hit the expected endpoints with the same parameters.